The shared-preferences helper that stores policy and cookie values logs its failures through a category-and-throwable call on `LineLog` that the logger does not provide. The project probably fails to compile at these call sites. Every read, write, remove and `contains` path in this class needs to report its caught exception under the COOKIE category through the logger's real category-and-throwable entry point, so the helper builds again and failures still reach the error log. The fallbacks stay as they are: default values on reads, silently skipped writes, and `false` from `contains`.

Each public method in this class wraps one `SharedPreferences` operation in a try block. `contains` catches any `Throwable`, logs it, writes a debug line saying that `contains('%s')` failed, and returns `false`. The put, remove and clear-style methods catch `NullPointerException`, log it, and do nothing else. The getters catch `NullPointerException`, log it, and return the caller's default. Every one of these handlers passes `LineLog.LogCategory.COOKIE` and the exception to `LineLog.e`. As far as I can tell, `LineLog` has no `e(LogCategory, Throwable)` overload. Its category-plus-throwable method is `logCategoryThrowable`, so these calls probably don't resolve at all.

I see two ways to fix this. I could add a thin `e(LogCategory, Throwable)` to `LineLog` and leave this class alone, or I could point the call sites at `logCategoryThrowable` directly. The logger is being given a set of alias methods anyway: `e`, `error`, `debug`, `report` and `exception` taking a category and a throwable, plus a `Category` holder. These exist for other callers that use those forms, and every one of them just forwards to `logCategoryThrowable`. For this class I prefer calling `logCategoryThrowable` directly. That way it depends on the real method and not on a forwarding layer that exists only for compatibility, and anyone reading the handlers sees exactly what runs. The alias is still useful elsewhere, so both changes belong together.

The swap must not change anything else in these methods. The exception types caught stay the same. The `contains` debug message and its `LineTV_Policy` tag stay. The return values on failure stay. `commit()` is still called with its result ignored. The comment on the boolean getter notes that only `NullPointerException` is handled, so a `ClassCastException` from a type mismatch still escapes. That is outside this task and I am not touching it. I should also check that `LogCategory` really has a `COOKIE` constant. The new `Category` holder lists only `NETWORK`, `DATA_PARSE`, `LAYOUT`, `INIT_CONTEXT` and `ETC`, so these call sites must keep using `LogCategory` itself.

The logger itself is changing alongside this. The sending call it wraps, whose current name `r.b` is unclear, becomes `NeloLog.putCustomMessageOrDash`. The error and level methods keep the same arguments: the level name, the built message and the log tag (`LineVOD` or the caller's). Those sends are still wrapped so that failures while logging are swallowed. That matters here because the preference handlers run inside catch blocks and must never throw from the logging step. Other callers of the old `e` form across the project should probably be checked too, but the new alias covers them.

A test should force `getPreferences` to fail, for example with a null context if that produces a `NullPointerException`. With that in place, each getter should return the supplied default, each writer should return normally without throwing, and `contains` should return `false`. A spy or fake on the logging path should confirm that each failure is reported once under the COOKIE category with the original exception attached. A plain compile of the module is the first check, since unresolved calls are the immediate symptom.